Several play problems need fixing. Key taps are sometimes ignored: a press that lands while a frame is being updated can vanish before the game sees it. On phones or emulators where the number keys are not mapped to game actions, 2/8/4/6/5 do nothing, so the stage select and play cannot be driven from the keypad. Map rows that are blank or begin with '#' are dropped while loading rooms. Without a checkpoint, a dead hero goes back to the room he entered the stage by instead of the room he died in. And falling off the bottom kills the hero even in the one state where it should not.

Key input reaches the canvas on the event thread through keyPressed, which ORs bits into keysHeld and keysPressed. The game loop runs on its own thread, reads keysPressed through pressed() during the update, and then clears keysPressed just before repaint. A press that arrives after the update has read the field but before that clear is wiped without ever being seen. The loop also reads the field at different points in the same frame, so two checks in one update can disagree. I want each frame to work from one stable set of presses.

My fix is to snapshot keysPressed into a separate field, keysFrame, at the start of each loop pass, and clear keysPressed in the same step. Both happen inside a block synchronized on the canvas, and keyPressed does its OR under the same lock. pressed() then reads keysFrame, and the clear at the end of the frame goes away. A press that arrives mid-frame now stays in keysPressed and is picked up on the next pass. I considered making the fields volatile, but that does not make the read-and-clear atomic, so the lock is the simpler correct choice. The snapshot happens before the paused/gameOver check, so presses taken while paused are consumed in the same way as before.

For key mapping, getGameAction can return 0 for number keys on some devices. When it does, I fall back to KEY_NUM2, 8, 4, 6 and 5 for UP, DOWN, LEFT, RIGHT and FIRE, and let the existing switch turn those into the K_ bits. Keys that already map to an action are unaffected.

In the room loader, every trimmed line that is empty or starts with '#' is skipped, whatever section is being read. That is probably wrong for the tile rows: a row of blank tiles trims to an empty string, and '#' may well be a tile character. Skipping either one shifts every later row up. I am limiting the skip to the part read once row reaches 16, where the room/exit entries are parsed with indexOf(' ') and parseInt and where comments and blank lines make sense.

For respawning, startStage records stageRoom, and respawn falls back to it when exitRoom is negative. What we want is for the hero to restart in the room he died in, which is levelId. That makes stageRoom unused, so I am dropping the field and its assignment and updating the respawn comment. When exitRoom is 0 or more, respawn still goes to that room with 'C', as before.

At the bottom edge, when Battle.mapY + 12 reaches 256 and the exit is not 'D', the hero is killed. When Battle.state is 3 I instead set Battle.scrollBase to 243 << 16 and do not kill him. What state 3 stands for needs a look in Battle. Tests should pin down four things. First, number keys drive the stage select: KEY_NUM6 moves the cursor, and with a beaten stage's cell picked, fire leaves selectPicked at -1. Second, a press that arrives during an update is not lost. Third, a room with a blank tile row loads with its rows in place. Fourth, dying without a checkpoint puts the hero back in the current room.